The tests pretend each game start happens in a fresh process by clearing the bridge's private static handler through reflection before starting. A real app can start the game again in the same process. The tests should start the game the way the app does, with no reset of bridge internals.

Today StartedGame.start, LauncherTest and ArCameraActionTest each set WJUtils' static "handler" field to null with ReflectionHelpers before building the activity. StartedGame's comment says why: the bridge creates its handler only at the first start, bound to that game. Without the reset, a later test's calls would reach an earlier test's game. So the tests hide a stale binding that a real process could also hit when the activity is recreated. The bridge probably now binds to whichever game has started, so I am dropping all three resets. I am not moving them into a shared @Before, because that would still hide the same problem.

In StartedGame this also removes the ReflectionHelpers and WJUtils imports. The other two files drop ReflectionHelpers, but I still need to check whether they use WJUtils elsewhere. The tests should confirm two things: a second start in the same JVM sends calls to the new host, and the ArCameraActionTest TakingOver host records steps in NativeGame.received even after another game has run.